Dialogs built with the matchParent constructor and matchParent set to false come up as zero-size windows in portrait on wide screens, so they are invisible and cannot be used. They should open at the normal dp-based width, unscaled, unless a caller asks for a different scale.

BaseDialog stores a float mScale that starts at 0. In portrait (getScreenDirection returning 1), the window width comes from dip2px of a base dp value times mScale: 420 when the screen width is at least 720, and 380 when it is at least 480. The existing comment already admits the flaw. When the matchParent constructor is called with false, nothing probably sets mScale, so the width becomes 0. The fix is to start mScale at 1, the neutral factor. Then an unset scale leaves the dp width as it is, and a constructor that passes a real scale still overrides it. I prefer this to adding a special case for zero in the sizing code. I will update the comment to match.

I still need to check the other constructors and anywhere that assigns mScale, and confirm that none of them relied on 0 to mean "unset". A test should build the dialog with matchParent false on a portrait screen at least 720 wide and check that params.width equals dip2px(420). The 480 branch should give dip2px(380).